In the custom field formula dialog, the save handler refers to the two selected fields as `entity1` and `entity2`. Those names say nothing about which field is the source and which is the target of the formula. The code stores them as "from" and "to", so a reader has to trace the spinners to work out the roles. Please rename them so the roles are clear. Behaviour must stay exactly as it is.

In the save click handler, the item selected in `spinner1` is read into `entity1` and the item in `spinner2` into `entity2`. The first is passed to `setFieldIdFrom` and becomes `firstBigDecimal`. The second goes to `setFieldIdTo` and becomes `SecondBigDecimal`. Nothing in the names ties them to those roles, so anyone checking the placeholder test or the parsing has to map the numbers to from/to in their head. I'll rename them `fromEntity` and `toEntity` to match the setters they feed.

This is purely a rename inside the handler. The placeholder check against "-1", the comma stripping before `BigDecimal` parsing, and the operation branching all keep their current logic. Because the variables are local, nothing outside this method refers to them. I'm not renaming the spinners themselves or `SecondBigDecimal`, although both have the same kind of naming problem. That keeps the change small and limited to the variables whose roles the setters already name. A test would only need to confirm that saving still stores the first spinner's field as the from-id and the second's as the to-id, and that the numeric result is unchanged. No new edge cases come up.